The analytics Dagger module does not provide a video event listener. Video players (for example the tuners' video dialog or the exercise guidance videos) have no injectable way to report playback events to analytics. Video events need to reach the same analytics pipeline as app-open and fragment tracking.

Today the analytics module provides the analytics service, the app-open tracker and a plain `FragmentTracker()`. It has no binding for `VideoEventListener`. The DI setup is being split into feature modules, such as the exercise module, which imports `VideoEventListener`, and the tuner module, whose video dialog gets a load control per player. Those consumers probably need the listener injected, and without a binding the graph will not compile once they ask for it. I'm adding a `@Provides` method that returns a `VideoTracker` built with a fresh `VideoMetadata()`, mirroring how `FragmentTracker` is provided. It is unscoped, so each injection site gets its own tracker and metadata. That seems right if each player tracks its own video, but I still need to check that nothing expects shared metadata across players.

The return type is the `VideoEventListener` interface rather than `VideoTracker`. That keeps consumers decoupled and lets tests substitute a fake listener. I also need to confirm that `VideoTracker`'s constructor only needs `VideoMetadata`, and that the module containing this provider is included in every component that injects video players. A test should check that the graph resolves `VideoEventListener` to a `VideoTracker`, and that two injections yield distinct instances.